The native ad listener in the reader's bottom-ad code still detaches views through a reader-local ViewUtils helper. The rest of the ad manager is moving to the shared commons detach-from-parent extension. Detaching should go through that one shared helper so ad views behave the same everywhere and the old utility can be retired.

NativeAdEventListener rebuilds two nested view chains. In one, extraContainer holds wrapper, which holds contentView. In the other, sdkViewGroupParent holds sdkViewGroup, which holds sdkViewGroupChild. Before each addView it clears the outer container and detaches the inner two views, because addView throws for a child that already has a parent. Today the detaching goes through ViewUtils.detachFromParent from com.brirarix.reader.util. ReaderBottomAdManager is switching its own ViewUtils.removeFromParent calls to the removeFromParent extension in com.brirarix.commons.tools.view. Leaving this listener on the old helper would keep two detach paths and block removing that import.

I swap the four calls for the extension and replace the import. The comments about detach-then-add order stay valid, and the removeAllViews calls and addView nesting remain as they are. I should still check that the extension does nothing for a view without a parent, as the old helper probably did, because a first bind can hit that case. A test should bind twice in a row and assert that no IllegalStateException is thrown and that each chain ends up nested in the stated order.